The third parameter of calculateGridColumnsAlly in ComradePatron is named gridActionsCount. It is just the item count that decides the column layout. The name should read as a plain count, so the method is easier to follow next to similar helpers whose parameters are being renamed to say what they hold.

Right now calculateGridColumnsAlly returns 1 when gridActionsCount is 1 or less, 3 when it equals 2 or 4, and 5 otherwise. The comment already talks about "counts", but the parameter name hints at grid actions in particular. That narrower meaning is not used anywhere in the body, so the name reads as more specific than the logic. I'll rename the parameter to count. The method's other helpers in this codebase are moving to the same kind of short, descriptive parameter names.

This is only a rename. The signature keeps its position and type, so callers passing values by position don't change. The Adler32 loop stays untouched even though its result is unused. The branches must stay exactly the same, including the boundary at 1 and the fact that 3 goes to 5 columns. A test should cover 0, 1, 2, 3, 4 and 5 and expect 1, 1, 3, 5, 3 and 5.